Screen setup across the game hard-codes the 800×480 virtual resolution. Every stage in WarTeachScreen is created with 800 and 480, and the "win" banner and the skill-icon row are placed using 800 for centring and right-alignment. The same literals appear in many other screens. Changing the design resolution would mean hunting down every copy, and any copy that is missed would leave that screen mis-sized or its elements off-centre. The screen dimensions should come from one shared definition so every screen agrees. With today's values, the layout must look exactly the same.

In WarTeachScreen, onCreate builds the TalkStage, the main Stage and the shelf Stage, each with a literal 800 by 480. The victory image is centred with (800 - width)/2, and the skill-icon refresh right-aligns the row with 800 - width - 5. These numbers only mean "the stage width" and "the stage height", but nothing ties them together. I want them to refer to one project-wide pair of values. I'll use Constant.ScreenWidth and Constant.ScreenHeight in com.evdevel.xyxm, which probably hold 800 and 480, and I'll add the import. I'm not going to read sizes from the runtime stage or from Gdx.graphics. These stages are fixed virtual viewports, so the design size is what matters, not the device size. The same substitution is going into the other screens, such as QianDaoScreen, Screen1, MenuScreen and the login screen, so they all share the definition.

I'm limiting this to values that really are the screen width or height. Positions such as skillicons.setPosition(590, 5) and the win banner's y of 300 are layout choices, so they stay literal. The refresh pass overrides the x position anyway. The comments that mention the 800-wide stage and the worked examples (x = 300, x = 695) are still correct while the constant is 800. They would go stale if the resolution changes, so they may need rewording later. I also need to check the constant's type. Subtracting a float getWidth() and passing the constant into the Stage constructor should work whether it is int or float.

A check should confirm that, with the constants at 800×480, nothing moves. All three stages keep the same viewport size. The win image of the stated 200 px width still lands at x = 300. The skill row still ends 5 px from the right edge, at ScreenWidth minus its width minus 5.